The restart lambda behind CommentInputSheet types its stored modifier and its constructor parameter with an unclear name, androidx.compose.ui.o_2, not the Compose Modifier type. It should use Modifier like the neighbouring sheet lambdas, so the class is readable and matches what callers pass.

Today CommentInputSheetContent keeps the public final modifier field as androidx.compose.ui.o_2, and the constructor takes that same type next to the lambdas, the resource ids and the trailing changed int, which it drops. The opaque name tells a reader nothing. The sibling restart lambdas, such as SheetSlotContent and DocumentListLambda, are being moved to Modifier at the same time, so this class should read the same way. I import androidx.compose.ui.Modifier and put it on both the field and the constructor parameter, using the short name.

I pick plain Modifier, not Modifier.Companion as CommentSheetContent and MarkActionComposable get. This slot is probably a real caller-supplied modifier and not always the companion default. Every caller that builds CommentInputSheetContent, and the invoke path that hands modifier on to CommentInputSheet, still needs a look so the types line up. A compile of the module is the main check. A test could build the lambda with a Modifier and confirm the same instance reaches the composable.